The image-loading helper has piled up numbered and near-duplicate entry points such as displayImage6, displayImage8 and displayImageWithPlaceholder. Callers cannot tell which variant to use, which makes the code hard to read and maintain. I want one clearly named set of calls, used the same way everywhere, with no change to how images look.

In ReviewAdapter2 the reviewer avatar loads through displayImageWithPlaceholder. It passes the view, the user's photo URL, a square size read from R.dimen.user_icon_35, and R.drawable.host_rank_default as the placeholder. Other adapters do the same job with exactly the same argument shape but through displayImage6: view, URL, width, height, placeholder resource. The helper is being consolidated so that this shape becomes a single displayImage overload, and avatars and cached images get descriptive names too. So this call should move to displayImage with the same arguments. Only the name changes. The size, placeholder, user name and time binding stay as they are.

Before switching, I need to check that the merged displayImage overload behaves the way displayImageWithPlaceholder did for the placeholder, and for a null or empty photo URL. If any caller of the old name is left, the build will fail, so the rest of the project needs a search. A test, or a quick visual check, should confirm the avatar still loads at the icon size and still falls back to host_rank_default.